When the vendor phone number screen is recreated, for example after a rotation or after the process is restored, the activity adds a second phone number fragment on top of the one the system already restored. It also loses the user it was showing. After recreation the screen should show a single fragment and keep working with the same user.

In onCreate the activity always builds mPhoneFragment, gives it a bundle that includes EXTRA_INTERACTIONS, and adds it with commitNow under the tag "vendorphonenumber". On recreation the support FragmentManager has already restored the earlier fragment under that tag. The unconditional add therefore stacks a duplicate into frg_settings_phone_number_container, and mPhoneFragment ends up pointing at the new one. The mediator and action bar setup that follows then works with that new instance, not the restored one. My fix is to look up the tag with findFragmentByTag first. If a fragment comes back, I reuse it as mPhoneFragment. If not, I add the new one with commitNow as today, so it still exists before the action bar setup below. I could have branched on savedInstanceState being null, but checking the tag is more direct, because it handles whatever the manager actually holds.

The other gap is mUser. I don't persist it today, so I'll save it as a parcelable under "EXTRA_USER" in onSaveInstanceState. I still need to check whether onCreate's existing read of "EXTRA_USER" looks at savedInstanceState or only at the intent. If it only reads the intent, the saved value never comes back. A test should recreate the activity and assert that the container holds exactly one fragment with that tag and that the user is unchanged.